The chat screen tests cover recalling one's own text from the long-press menu, but nothing covers the "delete" entry in that same menu. We want a test showing that deleting a sent text removes it from the open chat and from the locally stored records, while the recipient, who already received it, still keeps it, because delete is local only, unlike recall. Without this, a regression that makes delete behave like recall, or leaves a stale local record, would go unnoticed. The two long-press tests should share their setup instead of copying it.

The one long-press test today, aTextRecalledFromTheLongPressMenuLeavesTheChatAndBobIsTold, does everything inline. It opens CustomServiceListDetail with Bob's userid, types "oops", presses send, waits for Bob's phone to see frame "1100", and waits until the list holds one row whose MessageInfo author is not empty. That non-empty author is how the test knows the server has taken the message. It then long-presses the right-hand content view of that row and taps long_click_back. After that it waits for "1199" on Bob's side and checks that both the list and Bob's fetch are empty.

A delete test needs that whole lead-in again, differing only in the text typed. So I move the launch, send, wait and long-press steps into a private helper, longPressOwnText(text). It returns the ListView, because both tests read rows from it afterwards. The recall test then shrinks to the helper call plus its own menu tap and assertions, and its behaviour stays as before. I prefer a helper over a JUnit @Before because the text differs per test, and other tests in the class probably don't want a chat already open and long-pressed.

For delete, the outcome I want to fix is local removal only. I take the author string from row 0 as the record's token and build a RecordDao on ServerRule.app(). Before clicking, I wait until records.exists(token) is true. The record is probably written asynchronously after the server acknowledges the message, so asserting that it is gone afterwards only proves something if it was present first. Then I tap long_click_delete. I expect the adapter count to be 0 and records.exists(token) to be false right away, with no await. I still need to check that the delete handler in the screen really updates the adapter and the DAO on the main thread. If it doesn't, those two checks should become ServerRule.await calls.

The part that sets delete apart from recall is Bob. His fetch() should still return exactly one message, so nothing was pulled back from the server. I deliberately don't wait for a frame on his side, since delete shouldn't send one. The assertion on fetch() length equal to 1 is what fails if delete ever starts sending a recall.

The new imports are assertFalse and com.ralnozo.sdkjar.db.RecordDao, and no production code changes. The long-press happens inside the helper, before the caller reads ShadowDialog.getLatestDialog(), so the dialog is the menu from that press. In the delete test the token has to be read right after the helper returns, which is before the click empties the adapter.